The rupee-to-emerald trade registrations are hard to read. Every BasicTrade and ItemStack argument carries a redundant cast, such as (int) 3, (int) 30 or (float) 0.01f, on values that already have the right type. The same noise appears in the other trade classes and in the effect-applying procedure. I want these calls written with plain literals so the quantities, use limits, XP and price multipliers can be read at a glance. The trades must behave exactly as they do today: same items, same counts, same restock limits, same multipliers, for every profession.

In RupeeToEmeraldTrade the handler checks event.getType() against eight VillagerProfession fields, field_221152_b through field_221159_i. For each match it adds two level-1 trades to trades.get(1). The first takes 3 BluerupeeItem.block and gives 1 Items.field_151166_bC. The second takes 1 of that item and gives 3 BluerupeeItem.block. Both use 30 uses before restock, 0 villager XP and a 0.01f price multiplier, as the existing comment explains. The logic is fine. The problem is only that every argument is wrapped in a cast to a type it already has: (int) 3, (int) 1, (int) 30, (int) 0 and (float) 0.01f.

These casts do nothing. An integer literal is already an int, and a literal with an f suffix is already a float. ItemStack's count parameter and BasicTrade's int and float parameters receive the same values with or without the cast. Removing the casts therefore cannot change overload resolution or any value. It only makes the sixteen nearly identical lines short enough to compare by eye. That matters because a future change to one profession's rate should stand out against the others.

The code suggests a bigger cleanup. The eight blocks are identical, so they could collapse into a single check over a set of professions, or the two trades could be built once and reused. I'm not doing that here. Sharing BasicTrade instances across professions might have side effects I haven't checked, and restructuring the conditions would make this change harder to review as purely cosmetic. Keeping the structure line-for-line also keeps this class consistent with the sibling trade classes, which get the same literal cleanup.

The same treatment applies in RupeetradesTrade and RupeegivesTrade, whose BasicTrade calls use the same cast style. It also applies in the procedure that builds nine EffectInstance objects, where (int) 30, (int) 1 and the parenthesised (false) and (true) become bare 30, 1, false and true. That is a separate constructor with duration, amplifier and two booleans, but the reasoning is identical: the literal types already match. The comments around these trades describe counts, XP and multipliers. They stay accurate because none of those numbers change.

Edge cases are few, but I want to read each literal carefully as I strip its cast. The risk is a typo that turns 0.01f into 0.1f or swaps a 3 and a 1. That would silently change a trade rate. The multiplier must keep its f suffix. Without it, 0.01 would be a double and would no longer match a float parameter. The profession checks, the trades.get(1) level and the order of the two trades per profession must all stay as they are.

A test should pin down behaviour rather than syntax. For each of the eight professions, firing the trades event should add exactly two offers at level 1. Their input and output items and counts should be 3 to 1 and 1 to 3, with 30 max uses, 0 XP and a 0.01 multiplier. Similar checks on the other trade classes and on the effect durations and amplifiers would confirm the cleanup changes nothing. At a minimum the project must still compile.